The HTTP fallback in the machine-liveness check has an uninformative name, isMachineAlive2, which says nothing about how it differs from the other alive checks. Readers of NetworkServicesAccess have to open it to learn it probes over HTTP. The name should state its method, with no change in behaviour.

Right now the liveness check tries reachability first. If that returns false, it calls isMachineAlive2(ip, timeoutMs), which builds a headers HashMap and probes over HTTP. If resolving or probing throws, the catch block logs and falls back to isMachineAliveOld. The comment above the call already describes this order: reachability, then HTTP GET, then a shell ping only on exception. The helper's name is the one piece that doesn't match that description, and "2" gives no hint that it is the HTTP step. I'll rename it to isMachineAliveByHttp so the call site reads the way the comment does.

I'm leaving isMachineAliveOld alone for this change and keeping the rename narrow. The method is private static, so the definition and this one call should be the only places to update, but I'll search the class for any other callers. Behaviour stays identical, so there's nothing new to test. Existing liveness tests, if any, just need to keep passing and compile.